Several local variable names in the login manager say the wrong thing, which makes the code easy to misread. The account lookup keeps its value in a variable called `playerId`. The system player ID getter reads `SYS_PID` into `DID`, and the system device ID getter reads `SYS_DID` into `PID`, so the two are swapped. The permission dialog events are just called `o`. Rename these locals so each name matches what it holds. Behaviour must not change at all. This matters because whoever next touches account, player or device ID handling could easily mix them up.

GetAccountID reads "Mars_AccountId" from Prefs. If the value is empty and CheckUseSysAccount() is true, it returns GetSysAccount(); otherwise it returns the stored value. That value is held in `playerId`, even though GetPlayerID exists right below it. GetSysPlayerID reads "SYS_PID" from SystemSetting into `DID` and returns QuHash.Decrypt(DID, "MARS") when the value is non-empty, otherwise the empty value. GetSySDeviceID does the same with "SYS_DID" but calls the variable `PID`. The player and device names are simply crossed over. Nothing is wrong at runtime, but anyone reading these methods is told the opposite of the truth.

I'll rename the locals to `accountId`, `playerId` and `deviceId`, matching the keys they come from. I'll also rename the two `UjAlertDialog.Event o` locals in the permission callbacks, the OnDenied handler and the runOnUiThread runnable, to `event`. This fits the same pass over the other classes. PrefsBase.GetValue's default parameter becomes `def`, the SendMessage parameters become `code` and `data`, and the generic `obj` and `index1` names in SystemSetting and SystemDataManager get descriptive ones. I'm not renaming the methods, including the oddly cased GetSySDeviceID. Callers outside this class probably depend on those names, and that would stop being a local-only edit.

Everything here is method-local, so the only real risks are shadowing and missed occurrences. For `event`, I need to check that nothing in the enclosing scopes or the anonymous Event bodies already uses that identifier. I also need to check that each Create call now passes the renamed variable. In GetSysPlayerID the old name `playerId` is reused for a different meaning than it had in GetAccountID. That is fine because the two are in separate methods, but I should confirm I don't leave a stale `DID` or `PID` behind.

A test should pin down that behaviour is unchanged. With an empty "Mars_AccountId" and CheckUseSysAccount true, GetAccountID returns GetSysAccount(); with a stored value, it returns that value. The system player and device getters should return the decrypted value when the setting is present and an empty string when it is absent. They must keep reading "SYS_PID" and "SYS_DID" respectively, which is exactly the mapping the old names blurred.